The generated binding class for the attachment fragment takes a component parameter of an unclear type, `e` from `com.microsoft.clarity.C2`, rather than the data binding library's `DataBindingComponent`. It should accept the standard library type, consistent with the app's other binding classes, so it reads clearly and fits the usual data binding contract.

Right now both `FragmentAttachmentBindingImpl` constructors take `e bindingComponent`. The public one builds the bindings array with `ViewDataBinding.y(root, 4, null, sViewsWithIds)`. The private one hands the component to `super`. Nothing in this class uses `e` beyond that pass-through. So the fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor signatures. The slot count, the slot map and the order of super arguments stay as they are. Java has no type alias, so keeping `e` and documenting it would leave the confusion in place. Changing the type itself is the direct answer.

The same swap has to land in every sibling `*BindingImpl` so they all agree. I still need to check three things. First, that the `FragmentAttachmentBinding` superclass constructor takes `DataBindingComponent` too. Second, that whatever mapper or caller builds this class passes a value of that type. Third, that nothing else still imports `e`. A test should inflate this binding through the normal path, with both a null and a real component. It should also confirm that `progressBar` (slot 3) and `rvAttachments` (slot 2) still resolve to the right views.